In the overdue payables/receivables report, clearing a filter in the report dialog has no effect once that filter has been used. If I run the report filtered by nature, client/supplier, expense/revenue group or account, then open it again and leave that field empty, the old filter is still applied. The results then silently exclude records. An empty selection should mean "no filter" on every run.

In ShowContasPagarReceberVencidasCommand, after the dialog returns, the command reads the start and end dates. It then copies each optional filter (natureza, clifor, grupoDespesaReceita, conta) into a field as an id, but only inside an `if (... != null)` guard. When the user leaves a field empty, the guard skips the assignment and the field keeps the id from the previous run. The comment there even says so. The command object is probably reused between runs, which is why the stale value reaches gerarRelatorio. The dates are always overwritten, so they don't have this problem.

The fix is to always assign each field: the entity's id when one is selected, otherwise null. I'm keeping the null check on the entity itself, so the ternary never calls getId() on null, and I'm updating the comment to match. I still need to check that the report parameters, built elsewhere from these fields, treat null as "no filter" rather than failing. A test should run the command twice, first with every filter set and then with every filter empty, and confirm that all four fields are null after the second run. It should also confirm that a selected entity still produces its id.